The low-level message bar test only clears CommonLLMessageManager's singleton between tests. The high-level bar's queue is left in place and outlives the test's activity, so messages can leak into later tests. Every message test should start with both bars empty.

Right now CommonLLMessageTest's @After uses reflection to null out only CommonLLMessageManager's static "instance" field. CommonHLMessageTest does the same for its own manager only. Each bar's queue probably holds on to state past the activity, so leaving the other manager alive can carry queued messages or stale references into the next test. CommonHLMessageManagerTest already resets both managers in a loop in its @After method. Rather than copy that loop into each test class, I will make it a public static resetManagers() there, keep a tearDown() that calls it, and have both bar tests delegate to it.

After this, the java.lang.reflect.Field import is unused in the LL test and the HL test, so I drop it from both. The LL test gains an import of CommonHLMessageManagerTest from the hlmessage package. resetManagers still throws Exception, so the @After signatures stay as they are. Each suite should pass when run in any order after the other bar's tests.